The PDF viewer's two floating action buttons at the bottom of the screen are empty circles. Users see two primary-coloured buttons with no icon, so they cannot tell that one shares the result and the other opens the PDF full screen. Each button should show an icon that makes its action recognisable. The share action should sit on the first button and full screen on the second.

In PdfViewerCustom, the row of two FloatingActionButtons has empty content lambdas. The first calls onCloseClick if it is set and does nothing when it is null. The second passes the viewer's uri to onDownloadClick. Both are 50.dp circles in primaryPure, but neither shows anything inside. The comments also describe only the callbacks and not what the result tab uses them for. That tab probably passes its share action as onCloseClick and opens the uri full screen through onDownloadClick. I'll note both uses in the comments so the callback names don't mislead the next reader.

I'll put an Icon with painterResource in each button: ic_top_bar_share in the first and ic_fullscreen in the second, each 24.dp. I'm using drawable resources rather than Icons.Default so the buttons match the app's own artwork. I still need to confirm that both drawables and the Icon import exist. The second button sets contentColor to White and the first doesn't, so the share icon's tint should be checked. I'm leaving contentDescription null, which is worth revisiting for accessibility. A UI test should check that each button renders an icon, that the first click calls onCloseClick, that the second passes the same uri to onDownloadClick, and that a null callback does nothing.